Photo scenes with an animation strip misbehave in three ways. An animation frame count of zero crashes the scene when the strip is split into frames, and a negative count yields invalid frame sizes. When the strip arrives only after parsing has finished, the parked scene is never released and so never appears. Disposing a photo scene whose setup failed throws a null-pointer error. Any frame count below one should be treated like unparseable text (one frame), a late strip should let the scene show, and cleanup after a failed setup should be quiet.

Right now parseAnimation reads the frame-count text and assigns whatever Integer.parseInt returns. Only a NumberFormatException, or missing text, keeps the default of 1. So "0" becomes 0, and both places that build the Sprite (the synchronous branch and the async onImageLoaded path) divide the strip height by frameCount. The synchronous branch even carries a comment admitting that zero would divide by zero. A negative value gets through too and produces a negative frame height, which the Sprite constructor will probably reject. I want to fix this once, where the value is read. Parsing into a local and accepting it only when it is greater than zero keeps the "default is one" rule consistent for bad text and for out-of-range numbers alike. Guarding each division site instead would repeat the check in two places and still leave frameCount holding a nonsense value. With the fix, the warning comment at the division can go.

The second problem is the late strip. When the strip is not available immediately, onImageLoaded builds the sprite and sets animated and pending, and then nothing tells the model. The error path, onImageError, already calls model.onLoadFailed(this, sceneUrl) after setting pending. MixScene's ready check calls owner.onLoadFailed once every item is complete. So despite its name, that call is probably the general "this parked scene can proceed" signal. I'll make the success path of the async strip load call it as well, with a comment saying the parked scene can now be shown. I still need to check in the model that calling it after a successful load really shows the scene rather than treating the load as an error.

Third, dispose calls removeCommands(photoView) and photoView.setImage(null) unconditionally. photoView is assigned only partway through onParsed. If onParsed throws first, for example "Invalid photoscene" when the image URL is missing or a timeout has no next URL, photoView is still null and cleanup blows up. I'll wrap those two calls in a null check, still clear the field, and leave the rest of dispose as it is.

The surrounding scene code now works against renamed types: ImageCallback as the async image interface, ResponseHandler as the deck parameter, ProcessException in place of SceneException, and XmlReader as the parser. PhotoScene has to follow. That means implementing ImageCallback and renaming onImageError to onError. The view, loader, style and logging calls move to their new names: Lifecycle.obtain, StyleRegistry, ImageLoader2, Logger2, setCaption, setSprite, and setLoadingText instead of showError. I need to confirm each of those exists with the signature I'm calling. Otherwise the behaviour of onParsed stays the same: it picks the default, command or named style, falls back to pending when the image is not immediately available, and turns a TransferException into a ProcessException.

Edge cases worth keeping in mind: "abc", "0" and "-3" must all end up as a single frame covering the full strip height, while a valid "3" on a 40x120 strip still gives 40x40 frames. A missing count element leaves frameCount at 1, as before. onError keeps its current order: set the loading text, mark pending, notify the model. That way the failure and success paths both release the scene exactly once per load.

Tests should pin down: a photoscene document with frame counts of 0, a negative number and non-numeric text loads without an exception and gives a sprite whose frame height equals the image height; a strip served asynchronously causes the model's callback to fire, so the scene becomes visible; dispose on a scene whose onParsed threw the "Invalid photoscene" ProcessException returns normally; and an image load error still reports through onError.